Three feed adapters each carry their own identical private copy of the logic that finds a post's current position after a like/unlike response. That position is the object itself, else the post with the same activity id, else -1. The copies can drift apart. The lookup should live in one shared place that all three adapters use, with behaviour unchanged.

Today ActivityFeedAdapterV2, PostAdapter and UserPostAdapterV2 each define a private indexOfItem. It first tries arrayActivity.indexOf(obj). If that fails and the object has a non-empty activity id, it scans for a post with an equal id, since a reload may have replaced the instance. The result feeds UpdateItem, which ignores positions outside the list. Three copies of the same fallback invite a fix in one adapter that misses the others. The logic only depends on the list and the object, so I'm moving it into a static helper on ActivityFeedObject that takes the list as a parameter. That is easier than a shared base class, because the adapters extend different parents (BaseAdapter and RecyclerView.Adapter).

The model class then needs the TextUtils and List imports. Each adapter's call in the like handler switches to the helper and its private method goes away. In ActivityFeedAdapterV2 I also need to check whether TextUtils is still used elsewhere, or the import becomes unused. Edge cases stay as before. An empty or null activity id skips the scan. With duplicate ids, the loop stops at the first match because of the index < 0 guard. A miss returns -1, which UpdateItem drops. A unit test on the helper should pin down four cases: an identity match, the id fallback on a replaced object, an empty id returning -1, and the first match winning among duplicates.